The widget configure activity's setup code carries clutter that makes it harder to read. A local variable only restates the activity's own `componentName`, and the freshly built widget config has an unclear name, `widgetConfig2`. The code should read cleanly, with a descriptive name for that config. Behavior must stay exactly the same.

In the setup path of `BaseConfigureActivity`, after the widget id is resolved, the code assigns `componentName` to a local of the same name. That local only shadows the activity property and adds nothing, so I drop it and let `getActivityInfo` read the property directly. The config built by `WidgetConfigFactory.createWidgetConfig2` is stored in `widgetConfig2`. The "2" mirrors the factory method's name but says nothing about what the value is. I rename the local to `newConfig` and update both places that use it: the `viewModel.setConfig` call and `billingCycleFragment?.setWidgetConfig`.

I leave the factory method's name alone, since that would reach beyond this file. Nothing else should need to change, because both names are local to this block. This is a pure refactor, so no new test is needed. Existing checks that the view model and the billing cycle fragment receive the same config for the given widget id should still pass.